The SMS XML importer and several other backup and restore classes return and compare task status codes as bare numbers: 8193, 8194, 8195 and 8197. Readers have to rely on comments to learn which number means success, failure, cancellation or "no data", and each class repeats the numbers by itself. The codes should come from the project's common shared definitions, so that their meaning is clear and every class stays consistent. Returned values must not change.

In XmlSMS, `result` starts at 8197. The parse wraps in two catches: an ArithmeticException sets 8195, which is how cancellation is signalled, and any other exception sets 8194. The SMS end listener inserts only while `result` is 8197 or 8193, and it counts the message when `saveToProvider` returns 8193. The same four numbers also appear in the SMS, MMS, calendar, block and settings paths. The comments in those classes explain them, but nothing in the code ties them together. I want every site to refer to the shared status codes in CommDefine: no data, success, fail and cancel. I am doing this instead of giving each class its own private constants. SettingsBackup shows that approach, and it would keep the definitions duplicated, so I am redirecting its aliases to CommDefine as well.

This has to be a pure rename. Before relying on it, I still need to confirm that CommDefine holds exactly 8193, 8194, 8195 and 8197 for those meanings, and that the fields are compile-time constants. The division-by-zero cancel path and the field that is never reset stay as they are. That behaviour is outside this cleanup. The remaining classes that use these literals get the same treatment and an import. A test should check that XmlSMS still returns the no-data code when there is no SMS element, the cancel code when the composer cancels, the fail code when a parse error occurs, and the success code after good inserts. It should also check that a failed insert stops later inserts.